Setting a TV reminder can silently wipe out another reminder. Today, two programs that start at the same minute past the hour share one alarm, even when they are on different hours or days. The later reminder replaces the earlier one and its title. Each program time should keep its own reminder, so users are reminded of every show they chose.

The reminder method in Tv_Schedule builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT and passes minute_l as the request code, in both flag branches. Android treats PendingIntents with the same request code and an equal intent as one. So a reminder for 20:30 Tuesday and one for 09:30 Friday collide. The second updates the first's extras and replaces its alarm. The cause is that minute_l alone, a value from 0 to 59, cannot identify a time.

I'll derive the code from the full date instead. I build a GregorianCalendar from year_l, month_l - 1 (the month looks 1-based here, so that needs confirming), day_l, hour_l and minute_l, then divide its epoch milliseconds by 60000. That gives one value per minute, and it still fits an int for a very long range. Using the same code in both branches keeps whatever the second branch does (probably cancelling) pointed at the same intent the first created. A hash of title plus time would also work, but the minute count is deterministic, and two shows at the same instant should probably still merge. A test should set reminders at the same minute on different days and check that both alarms survive, while a repeat at the same instant still shares one PendingIntent.